The click-tracking listeners build their join points through JoinPointFactory, and they use differently named helpers for the same job: makeJoinPoint, makeTwoArgJoinPoint and makeJoinPointWithTwoArgs. All listeners should go through one consistently named factory with a single join-point call, however many arguments are passed. That keeps tracking code uniform and easier to maintain.

In this dialog listener, onClick builds its join point with JoinPointFactory.makeTwoArgJoinPoint, passing the dialog and the boxed which. preClinit creates a JoinPointFactory from "BasePermissionActivity.java" and the class, then derives the static pointcut from it. Other listeners do the same thing with makeJoinPoint or makeJoinPointWithTwoArgs. So one operation has several entry points, and the helper name depends on the file rather than on what the call does. I am moving this file, and the other click listeners, onto AspectFactory. The constructor stays the same and so do the makeStaticPart and makeMethodSignature calls. For join points there is now only makeJoinPoint, with overloads chosen by argument count.

I am not adding another two-argument alias, because that would keep the divergence I am removing. The call order stays as it is, with the join point built before startAppSettings runs, so the aspect still receives dialog and which if that call throws. which stays boxed. The remaining listeners that use JoinPointFactory also need converting, and AspectFactory has to provide both the one-argument and two-argument overloads. A test should check that the join point carries this, the dialog and the boxed which, and that the pointcut's signature is unchanged.